The reading screen's accent colour is a cryptic `RTeal` constant, and the speaking-practice screens refer to composable pieces by opaque numeric names like `lambda_1707817014`. Readers cannot tell what anything is. Give these descriptive names so the UI code is readable and maintainable, with no visible change.

Today `RTeal` is an internal top-level colour, 0xFF2BBCB3, documented as the reading page's main colour. The "进入阅读馆" button uses it, and so does the tint of the shared back-arrow icon in another file. The name is an abbreviation that is unclear at the call site, so I am renaming it `ReadingTeal`. Because it is internal, every reference in the module has to move with it. That covers this file and the back-arrow icon, and I will search the project for any remaining `RTeal` uses. I am keeping the value unchanged, so the reading screens look exactly the same.

I am doing the same kind of cleanup in the speaking singletons. The numbered lambdas get names that match their content, such as `doneLabel`, `reRecordLabel` and `feedbackTopBar`. The comment that mentions `lambda_479382139` needs updating too. The re-record label's hard-coded red becomes `BrandColors.error`, which probably has the same value, but I should check that. The point of this work is just renaming, so the build compiling is the main check. A screenshot test of the reading intro button would confirm the colour stays the same.